Each test class that needs the stub tracking server repeats the same pair of @BeforeClass/@AfterClass methods to start it on the sample fleet and stop it afterwards. Its wait calls are also all qualified with the helper's class name. This copy-paste is easy to get wrong, for example by forgetting to stop the server, and it makes adding new server-backed test classes tedious. The server lifecycle should be declared once, and test classes should just opt in to it.

Right now HistoryActivityTest, MapsActivityTest and SelectCarActivityTest each carry their own static startServer and stopServer methods. These call TrackServerProcess.start(TrackServerProcess.SAMPLE) and TrackServerProcess.stop(). Every wait is spelled TrackServerProcess.waitFor(...). TrackServerProcess is a final, package-private utility class. So the lifecycle is duplicated in every class, and nothing ties a test class to the server except that boilerplate.

I'll make TrackServerProcess a public abstract base class. It gets a @BeforeClass method that starts the sample fleet file, and stop() itself becomes the @AfterClass. Test classes then just extend it. JUnit runs inherited class-level fixtures, so the server starts before and stops after each subclass. The SAMPLE constant can go, because the path now lives in the one start hook. Inside subclasses, waitFor can be called unqualified. I prefer this to a shared @ClassRule: the three classes already use the same static helpers, and inheriting both the fixtures and waitFor removes the most noise. No class here extends anything else, so using up the single superclass costs nothing.

One edge case is that start() already calls stop() first, so back-to-back classes won't leave a stale process. A class that wants a different data file can probably still call start(dataFile) itself, since that method stays. In this file I drop the org.junit.AfterClass/BeforeClass imports and the explicit methods, extend TrackServerProcess, and unqualify both waitFor calls. Tests should behave as before: the history route still has four points for car 101, and car 103 still shows the "no route" toast.